The discover home screen's view model is hard to read and maintain because it refers to the pull-to-refresh library, the RxJava disposable container and the refresh-layout calls through short, unclear names such as f_2, g_2, b_2, B2, c0, s and o. Its calls into the home presenter and the icon adapter also no longer match the names those classes use. The view model should use the real SmartRefreshLayout and RxJava API names and the current presenter and adapter method names, while refresh behaviour stays the same: a pull reloads only the article list.

Right now RecommendFragmentModel implements HomeView plus an interface imported as app.player.g_2, and its constructor takes an io.reactivex.disposables.b_2. The refresh callback is an overridden B2 method that takes an f_2 and calls loadCommunity. closeRefresh checks refreshLayout.c0() and then calls s(), and bindRefreshLayout registers the model through o(this). The wrapper methods finishAdLoad, finishIconLoad, loadCommunity and cancelRequests forward to presenter methods of the same names. The icon handler fills iconAdapter through setItems.

The code is hard to follow because none of these names say what they are. Reading it, g_2 is the refresh listener, f_2 is the refresh layout passed to it, b_2 is the composite disposable, c0 checks whether a refresh is running, s finishes the refresh, and o sets the listener. The neighbouring view models that use the same library (SpecialTopMoreViewModel, TopicPopularViewModel, TopicDetailViewModel) need the same cleanup. So this is one consistent move to the library's own names: RefreshLayout, OnRefreshListener, CompositeDisposable, onRefresh, isRefreshing, finishRefresh and setOnRefreshListener.

I could keep the short names and add comments, or wrap the refresh layout in a small helper of my own. Both would leave this file out of step with the other view models and would hide the real library API that readers already know. Using the library's names directly is the smallest change and keeps @Override checked by the compiler against the real OnRefreshListener signature. This screen only handles refresh, not load-more, so OnRefreshListener is enough here. The topic screens use OnRefreshLoadMoreListener instead.

The presenter and adapter calls have to follow their current names. HomePresenter's methods are probably loadAppIcons, loadStartAds, loadCommunityPosts and loadAds, and the icon adapter probably exposes replaceItems instead of setItems. I will keep the view model's own public wrapper names and their comments, so callers of this class do not change. Since the wrapper names and the presenter names no longer line up one to one, I will check each pairing against what the presenter methods actually do. finishAdLoad now maps to loadAppIcons and cancelRequests maps to loadAds, and that mapping needs a careful look. closeRefresh must still finish only when a refresh is running, and the onRefresh body must still reload only the articles, not ads or icons.

Other files need the same treatment: the three topic view models already listed, plus any other users of the short refresh names, the BaseViewModel constructor and the callers that build these view models with a disposable. A test should check three things. A refresh callback triggers only the article-list request. closeRefresh calls finishRefresh when isRefreshing is true and does nothing otherwise. bindRefreshLayout registers the model as the refresh listener. Beyond that, a full compile is the main check that every rename lines up.